Two helpers in the Tcl utilities misbehave. The argument-trimming code can drop trailing nulls until fewer arguments remain than are required. It can also fail outright when none are required and the array is empty. Separately, `literalizeForTcl` leaves backslashes unescaped, so Tcl reads them as escapes and the string stops being literal. Required argument positions should always survive, and any string, backslashes included, should come back unchanged after Tcl parses it.

The trimming loop keeps dropping while `argCount >= argCountNeeded` and the last element is null. At equality it still removes one more, so with `argCountNeeded` 1 and arguments (null, null) the count falls to 0, below what the caller needs. With `argCountNeeded` 0 and an empty array it reads `arguments[-1]` and throws. Changing the comparison to strict `>` stops the loop exactly at the required count and never indexes below zero. The example in the comment, (a, b, null, null) stopping at b, is unaffected, so only its wording about "at least" needs updating. A test should check that all-null arguments keep `argCountNeeded` entries, and that an empty array with zero needed does not throw.

In `literalizeForTcl`, double quotes, dollar signs and opening brackets get a backslash, but an existing backslash passes through untouched. Tcl then treats it as an escape of whatever follows. The backslash replacement has to run first. Otherwise it would double the backslashes that the later replacements insert. The regex replacement needs the pattern `\\\\` and replacement `\\\\\\\\` in Java source to yield one literal backslash in, two out. Tests should cover `a\b`, `x\$y` and a backslash before a quote, both with and without the outer quoting.